VendorDetailActivityTest leaves support-loader background queries running after a test ends. Robolectric then builds the content provider for the next test against the old test's database, so later tests can read stale data and fail intermittently. Each test should finish all its loads before the next test starts.

Today the test class has a setup method that starts the app's services, including FavoritesUploadService and ScheduleDownloadService, but it does nothing once a test ends. The activity's support loaders run their queries on ModernAsyncTask's THREAD_POOL_EXECUTOR. A query can still be pending when the test returns. Robolectric creates a provider on its first use, tied to whatever application exists at that moment, so a late query can fix the next test's provider onto this test's database. The fix is a teardown that calls a TestHost helper. The helper idles the main looper until that executor has no active tasks and an empty queue.

One quiet check is not enough, because a finished load posts back to the main looper, and that callback can start another query. So I require two quiet checks in a row before stopping. Only the pool's count and queue are examined, not individual loaders, and a count that turns non-zero resets the counter. ModernAsyncTask is package-private support code, so the helper reaches the field by reflection with setAccessible. This probably breaks if the support library changes. The helper reuses idleUntil, so a load that never finishes fails with its "condition not met in time" error instead of hanging. Other test classes that use loaders probably need the same teardown; that still needs a look.